Notification toasts are handled in two separate places today. BillingActivity can show them, and AppActivityBase has its own copy. Every game screen should show a string-resource notification the same way, on the UI thread, and skip a zero id, so that callers on any thread behave alike.

Right now BillingActivity has a showNotification(int) method. It returns early on 0 and otherwise posts a long Toast through runOnUiThread. AppActivityBase.handleAppNotification does its own check against 0 and then calls Toast.makeText directly, with no hop to the UI thread. That means a notification arriving from a GameCallback on a background thread may try to build a toast off the UI thread, and the two copies can drift apart. Both classes extend AppActivity, so the shared base is the obvious home for the method. I'm moving it there rather than having AppActivityBase call into the billing class, because AppActivityBase has no reason to depend on billing.

The method moves to AppActivity unchanged: it still returns on 0, still uses runOnUiThread, and still shows a LENGTH_LONG toast, now with AppActivity.this as the context. BillingActivity loses its copy and its Toast import. Its existing callers now resolve to the inherited method, but subclasses that override it still need a look. handleAppNotification simply delegates. A test should check that 0 shows nothing and that a call from a non-UI thread still displays the toast.